When several feedback notices arrive back to back, they can collapse into one notification, or the earlier notification's tap stops opening the message list or chat. Each notice should keep its own notification, and tapping any of them, including the first, should still open the right screen.

Today `show` calls `getNotifyId()` twice. It calls it once for the PendingIntent request code and once more for `mNotificationManager.notify`. The ID is the last seven digits of the millisecond clock. Two notices in the same millisecond therefore get the same notification ID, and the later one replaces the earlier. The same-millisecond collision also makes the request code match, so FLAG_CANCEL_CURRENT cancels the earlier PendingIntent and its tap does nothing. Because of the second call, the request code and the notification ID can also differ when the millisecond ticks between them. I'll take the ID once per `show` and use it for both. I'll keep the clock-based value but remember the last ID handed out in `mLastNotifyId`, and return the larger of the clock value and last-plus-one, so no ID repeats within the process. I'm keeping the clock derivation rather than switching to a plain counter, which is probably fine either way.

The test should post 20 notices in a tight loop for each key. It should assert that all 20 remain, then send the contentIntent of the one titled "t0" and check that the expected activity starts. That pins down both failures: lost notifications and the first one's cancelled PendingIntent.